The trick-eligibility rules in the game manager refer to the trump suit by the bare number 3, and the comments call it "type 3". This makes the Batak rules hard to read and check: you have to know that 3 means spades. A few local aliases also shadow fields or add nothing, and one callback parameter has a meaningless name. I want the code to say "spade" wherever it means spades and to lose the needless aliases and unclear names. Game behaviour must stay exactly the same. This is purely about readability.

Today `isEligible`, `findLargesttoTrick` and the card-played handler test `card.type==3`, `first.type!=3`, `largest.type==3`, and they call `containsType(cards,3)` and `findLargesttoTrick(cards,3)`. The comments describe the rules in terms of "type-3 cards". Spades are trump in this game, so all of these mean spades. A reader has to keep that mapping in their head to check rules such as "a losing spade is allowed only when the hand lacks the led suit (or a spade was led) and no spade in hand beats the table."

I plan to use the `Card` class's spade constant, `Card.SPADE`, in every place that now says 3, and to reword the comments to say "spade". That keeps the suit's meaning in one place. Before relying on it, I need to confirm that `Card.SPADE` holds the value 3. If it doesn't, every eligibility rule quietly changes meaning. I am not adding a separate constant inside this class, because a second copy of the suit encoding could drift from the one in `Card`.

While I'm here I am also removing some noise. In `isEligible`, `Card[] cards=hand;` is just an alias for the same array, so I can use `hand` directly with no change in meaning. In the trick-collection code, a local array named `empty` shadows the field `empty` and is built from `this.empty`. I'll assign `onTable=new Card[]{empty,empty,empty,empty}` instead. With no local left, `empty` resolves to the field, and `onTable` still gets a fresh four-slot array. The reset path builds its `temp` array the same way, so I'll make it match. The player-loading loop copies `states.length` into `loop` first. Nothing changes `states` inside the loop, so using `states.length` directly is equivalent. Finally, the `start` parameter `arg0` becomes `cb`. It is a parameter name only, so the override signature stays the same.

I want to leave alone what the code suggests but that would alter behaviour. One example is the way `findLargesttoTrick` starts from a rank-0 placeholder `new Card(0,type)` and returns it when nothing is bigger. Another is how `trumpAppeared` gates leading a spade. The comment about parallel arrays up to `states.length` also stays true: the loop still indexes `names`, `namesPoints` and `deviceIds` by `i` up to that bound. A shorter array still throws just as it did before, and repeated names still overwrite earlier entries.

Edge cases to watch are mostly about equivalence. The shadowing fix must not leave `onTable` sharing an array that is later mutated in a surprising way. Both old and new code assign a newly built array, so that holds. `findLargest(hand,card.type)` and `containsType(hand,first.type)` receive the same reference that `cards` held, so their results are unchanged.

A test should pin down the eligibility rules with concrete hands. Leading a spade is refused before `trumpAppeared` and allowed after it. A winning spade is refused when the hand still holds the led suit. A losing spade is refused when a higher spade is in hand. Following suit low is refused when a higher card of that suit is in hand, unless a spade tops the table. An off-suit discard is refused if the hand holds a spade or the led suit. Each case should give the same answer before and after the change. It is also worth asserting that `Card.SPADE` equals 3 and that `onTable` holds four `empty` entries after a trick is collected.